AES encryption and decryption through AesCipher fail today. The IV is built from only part of the private key, and the key spec and cipher are set up with their algorithm strings swapped. Make AES-CBC with PKCS5 padding actually work so data round-trips.

Right now the constructor builds the IvParameterSpec from privateKey.substring(0, 8). AES has a 16-byte block, and CBC needs an IV of exactly 16 bytes, so cipher.init will reject it. On top of that, SecretKeySpec is given the transformation string "AES/CBC/PKCS5Padding" as its algorithm, while Cipher.getInstance gets plain "AES". On the usual providers that means the default ECB mode, and an ECB cipher won't accept an IV parameter. Either fault on its own is enough to make the cipher fail to come up. Since the catch block takes Throwable, the failure is probably swallowed.

The fix takes 16 characters for the IV. It gives SecretKeySpec the bare "AES" algorithm and passes the full transformation to getInstance. I'm keeping the existing scheme of deriving the IV from the key rather than adding a random IV, because that would change the wire format. The IV length is in bytes, not characters, so with a multibyte charset 16 characters could give more than 16 bytes; I need to check which charset is in use. A private key shorter than 16 characters will now throw from substring, and the key bytes must also be 16, 24 or 32 long. A test should round-trip encode then decode with a 16-character key and check that the plaintext comes back unchanged.